The Robolectric job tests label their classes and methods with planning codes: class Javadocs say "Issue 11", "Issue 10", "Issue 6 (part)" and the like, and method comments begin with "J41:", "J34:" and so on. Anyone reading the tests without the old planning document cannot tell what these codes mean, and they will go stale as the test suite changes. I want every test comment to describe only the behaviour the test checks, written as a plain sentence, with no issue numbers or job codes. The meaning of each comment should stay the same.

Right now ManagerSupervisorJobsTest opens with a class Javadoc that reads "Issue 11: the maintenance-org manager's and the supervision officer's screens (J41-J45)". Every test method under it has a one-line comment that starts with a job code. The dashboard test managerDashboardCountsLiftsAndOpensTheirMap is tagged J41. The three staff and worker-record tests are tagged J42. The contract paging test is J43, the three supervisor dashboard tests are J44, and the company list test is J45. The rest of each comment already says in plain words what the test asserts: rings counting the org's six lifts, twelve contracts loading in two pages, hazard counts over ten supervised lifts, and so on.

The trouble is that these prefixes point to a planning numbering that the code does not define. A reader has no way to look them up. The codes also suggest a coupling between the tests that does not exist. For example, the three J44 tests are independent tests of different supervisor behaviours, not three parts of one unit. When a test is later added, split or moved, the numbers quietly become wrong. The descriptions already carry the full meaning, so the prefixes add nothing useful.

My plan is to delete the "Issue N:" and "Jnn:" prefixes and the trailing "(J41-J45)" range, and to capitalise the first word that is left. So "J41: the rings count…" becomes "The rings count…". The class comment becomes "The maintenance-org manager's and the supervision officer's screens." I am not rewording the descriptions themselves, so each test still documents exactly what it checked before. I considered swapping the codes for a short legend at the top of each class, but a legend would still keep references to a numbering with no home in the code. Another option was to rename the test methods to carry the codes, but that would push the noise into test reports as well. Plain sentences avoid both problems.

A few comments need more than a mechanical strip. In SaferJobsTest, "J39 (list):" and "J39 (message):" mark two variants of the same job. If I drop only the code, the list variant loses its distinguishing context. So that comment becomes "From the list: confirm…", while the message variant already names the 1101 message. Comments that begin with Chinese text, such as the one starting with 更多, cannot be capitalised, so I only drop the prefix there. In AccountJobsTest, the class comment "Issue 6 (part)" loses the "(part)" too, since it only made sense against the issue list. In LiftMapTeamJobsTest, the class comment names J23, J24, J25 and J46 in parentheses after each topic, and all of those go.

This is a single consistent sweep across the test sources. SaferJobsTest, AccountJobsTest and LiftMapTeamJobsTest get the same treatment, and the remaining job test classes probably carry the same codes and need a pass as well. A search for "Issue " and for "J" followed by two digits inside comments should confirm that none are left.

Only comments change. Method names, annotations, assertions and the Host setup stay as they are, so the test behaviour is unchanged and there is nothing new to pin down with a test. The only check needed is that the suites still compile and pass as before, which shows that no code was touched by accident during the edit.